The Hofs proxy mangles exceptions thrown by the real implementation. When tracking is off, callers get an UndeclaredThrowableException instead of the real error. When tracking is on, a HofsException comes back wrapped in another HofsException. Callers should get the target's own exception unchanged in both cases.

HofsProxy.invoke calls the target through method.invoke. On the untracked path (no current tracker, or either enable switch off), an InvocationTargetException escapes as is. Since it is checked and not declared on the interface methods, the caller sees UndeclaredThrowableException around it, and the comment there even says so. On the tracked path, the catch for InvocationTargetException records the error message and then throws new HofsException(e). So a HofsException from the manager arrives with the reflection exception as its cause instead of the original.

The fix in both places is to rethrow e.getTargetException(). That keeps HofsException and runtime exceptions intact, so the existing comment about HofsException passing through unchanged becomes true. Any checked exception the target throws is declared on that interface method, so rethrowing it is legal at runtime. I'll leave the generic catch (Exception) wrapping alone. I'll also reword the untracked-path comment. The test should close the agent, call write through HofsImpl, and assert that the HofsException's cause is the manager's HofsException, not a reflection wrapper.